The save and review button labels in this Compose UI code are hard to read. Font size, font weight, the icon's clip and alpha, the icon's content scale, the text style and the modifier root all go through opaque helper calls and casts whose meaning isn't clear from their names. Anyone touching these labels has to guess what "14", "16" or "0.4f" actually produce. The file should use the standard Compose vocabulary, so the styling reads directly: 14sp semibold save text, 16sp review text, and a 28dp circular icon at 40% alpha. It should look and behave exactly as it does now.

ButtonLabelLambda draws one of two labels depending on its index. For 0 it renders "Сохранить" with a style built from the current theme text style, a consumed color, a size from T4.l_2.L(14) and a weight from F0.y_2.i. Every other value draws an icon plus "Написать отзыв". The icon modifier is a nested call, Y.h_2.v(Y3.g_2.g(c_2.f(28f), y.e_2.a), 0.4f). Next to it, the comment says it is a 28dp clipped icon drawn at 40% alpha. The image vector comes through a cast to a5.f, and the content scale is r0.i_2.a. The modifier root is V.i_2.a, and the text style is built through B0.H_2.a. None of these names tell a reader what they are.

I want to replace each one with the Compose equivalent that carries the same meaning. That gives 14.sp and 16.sp, FontWeight.SemiBold, Modifier, clip(CircleShape) then alpha(0.4f), ImageVector, ContentScale.Crop, and TextStyle for the style builder. The review item and list content classes, the sheet container and the ad banner get the same kind of renaming alongside. Their Modifier and TextStyle fields need to match what this file passes around. I'm leaving the remaining helpers that have no obvious public counterpart as they are: T1_2.b, X4.c_2.c, a5.p_2.b, the padding call b_2.h and c_2.f(28f). Guessing at those would risk changing behaviour. The numeric masks 16777208, 16777212, 24624, 54 and 65532 also stay, because they encode which defaults apply.

Order matters here. Clip comes before alpha, matching the existing nesting, so the graphics layers are applied the same way. I'm inferring that F0.y_2.i is SemiBold, r0.i_2.a is Crop and y.e_2.a is CircleShape. Each of those mappings needs a check against its definition before I trust it, since a wrong weight or scale would silently change how the labels look. The import of F0.i becomes unused and can go.

A screenshot or semantics test should pin the result down for both branches. It should confirm the save label's text, 14sp size and semibold weight. It should also confirm that any non-zero index, not just 1, renders a 28dp icon clipped to a circle at 0.4 alpha, followed by the review text at 16sp with an 8 start padding.